In the sample popup menu's "move after previous" and "move before next" handlers, the neighbouring sample piece is held in a variable called `df2`. That name says nothing about which piece it is, so the offset arithmetic is hard to check against the comments. Please give these locals names that make each branch self-explanatory. Behaviour must stay exactly the same.

Both branches in SamplePopupMenuListener's click handling fetch a neighbouring SamplePiece into a local named `df2`. In the first branch it comes from `getSampleBeforeSample(this.clip)` on the current track, and the clip's new offset is that piece's offset plus its length. In the second it comes from `this.clip.getNext()`, and the new offset is the neighbour's offset minus the clip's own length. Each branch then calls `ChangeOffset(..., true)` and `ShowSampleBox`. Because one opaque name serves opposite roles, a reader has to trace each call to tell "previous" from "next". That is exactly where a plus/minus mix-up would hide.

I'll rename the local to `previous` in the first branch and `next` in the second, matching the menu strings and the existing comments. I'm not pulling the shared `ChangeOffset`/`ShowSampleBox` tail into a helper. The two computations really do differ, and a pure rename keeps the change trivially reviewable. The null checks, the arithmetic and the calls stay as they are. Both variables are block-scoped, so there are no clashes, and nothing else needs touching. The worked examples in the existing comments, such as previous-at-1000/length-500 giving 1500 and next-at-4000/clip-500 giving 3500, should still hold unchanged.